The print-setup switch in AGlobalModel branches on bare integers such as 16, 17 and 20 through 27. That makes it hard to tell which print action each branch handles, and it will break quietly if the action codes ever change. The branches should name the actions they handle so the code reads clearly and stays in step with the shared action definitions.

The switch on pPrintAction picks a page format for each print action. The title page and total print also run actionPrintTotal and return early if it fails. The cases are keyed on literal numbers: 16, 17, 20, 21, 22, 23, 24 and 27. AGlobalModel implements AncotubeConstants, which probably already defines named action codes such as ACTION_PRINT_TITELBLATT and ACTION_PRINT_TOTAL. Using those names directly avoids a parallel set of magic numbers. I'll swap each literal for its constant and leave the bodies, the page-format keys and the fall-through of the two Bemessung cases exactly as they are.

Before I swap anything, I need to check that each constant really has the value it replaces. For example, ACTION_PRINT_BEMESSUNG and ACTION_PRINT_ALL_BEMESSUNG must be 20 and 21, and ACTION_PRINT_ETIKETTE must be 27. Otherwise behaviour shifts silently. The constants also have to be compile-time constants, or they can't be used as case labels. A test can call this method for each code and confirm the expected page-format key is passed to initPageFormat.